The Robolectric test base class can only launch the app's first screen. Tests can't follow the user past it: they can't tap a control and wait for its pulse animation to finish, open the screen the app just asked for, or inspect a dialog that was just shown. That leaves the home, game-mode and players screens without tests that exercise them the way a user reaches and uses them.

Today AppHost resolves the launcher intent, builds that activity with Robolectric, calls setup, and runs the main looper for a second through idle so pulses and opening animations finish. That covers the first screen only. The new tests for MainActivity, GameModeActivity and AddPlayerActivity go home, then play, then mode, then players, and check toasts, intents and dialogs along the way. Each of them would otherwise repeat the same boilerplate. I'm putting three small helpers on the base class instead.

open reads the last started intent from the shadow of the calling activity. It asserts that the component class name matches the expected screen, so the test fails clearly on a wrong hop rather than on a null or cast error later. Then it builds that activity from the real intent and idles, so extras like GameMode arrive as the app set them. tap asserts that performClick returns true, meaning a listener is really attached, and then idles through the view's pulse. It is static so static helpers such as AddPlayerActivityTest.add can call it. latestDialog simply wraps ShadowDialog.getLatestDialog. Tests then check the dialog's visibility, whether it can be cancelled, and its buttons. One open question is that open dereferences the next intent without a null check, so a missing launch shows up as an exception rather than an assertion message.